Turning on private-files access from the settings screen has no effect: the document provider stays closed, with no roots and no listings. Users who flip the switch still cannot browse the app's files. Enabling or disabling the setting should actually open or close the provider.

Today `DataStore2.setPrivateFilesProviderEnabled` only stores `privateFilesProviderEnabled` through `write`. The provider, though, decides whether to serve anything by reading `private_files_provider_enabled` from its own shared preferences file, `private_files_provider`. Nothing on the settings path writes that flag, so the switch and the provider never agree. The existing test hid this because it wrote the provider's preference directly instead of going through the setter. I could make the provider read the settings store instead, but a content provider can be queried on its own, and its plain preference check is simple. So I keep the provider as it is and have the setter also write the provider's flag through `settings.context`, with mode 0 (private). It writes `enabled` as given, so turning the switch off closes the provider again.

I use `apply()`. Within one process the `SharedPreferences` instance is shared and updated in memory right away, so an immediate `queryRoots` should already see the change. The test should build a `DataStore2` over an `AlarmRepository`, enable through the setter, and check that the root count goes from 0 to 1. It should also keep the checks for document creation and for ids that climb out of a folder.